When the on-battery timer is stopped and then quickly started again, the new timer can be silently cancelled by the old one as it shuts down. A restarted timer should keep running and raise its threshold event as normal.

Today stop() clears theContinueFlag, interrupts thisThread and drops the reference. The interrupted thread then catches InterruptedException in run() and clears theContinueFlag itself. That write is redundant for its own exit, but the flag is shared by the whole object. If a new timer is probably started in the meantime, setting the flag to true and spawning a fresh thread, the old thread's late write turns the flag off under the new thread. The new timer then ends after its sleep, or skips it, and the event may never fire. The fix is for the interrupted thread to leave its own loop with break and not touch the flag at all.

The normal expiry path still clears the flag and sets theThresholdEventTrue. The second TimeOnBattery class has the same handler and needs the same change. A test should stop and at once restart the timer, then check that the threshold event still fires.